AdLayoutController no longer builds against the current ad model and utility classes. Its download-config handling, the callback it passes to the async image loader, and its blur-failure warning all refer to types or method names that no longer match what the rest of the codebase now provides. Nearby code in reporting, web views and overlays has moved to the newer names. This class needs the same update so the project compiles again, with rating display, icon blurring and warning logging behaving as before.

Right now the controller imports com.vivo.ad.model.DownloadConfig and stores the result of adModel.getDownloadConfig() in a variable of that type. It logs a blur failure through AdLog.logWarn, and it registers an anonymous ImageLoadCallback with AsyncLoader.loadWithCallback that overrides onLoaded(String, Bitmap) before passing the bitmap to blurBitmap. The accessor and callback contracts it depends on have been renamed. getDownloadConfig() now returns AdInfo2, the callback's success method is onLoadSuccess, and warnings go through LogUtil. The override no longer matches anything, so with @Override on it the build fails and the blur would never run. The other references fail to resolve.

The fix is to follow the new names and not to adapt around them. I declare the local as AdInfo2 and keep the variable name downloadConfig, so the rating logic below reads the same. I rename the override to onLoadSuccess and keep the parameters final so the body is unchanged. I switch the warning to LogUtil.logWarn with the same encoded tag and message arguments. Then I tidy the imports: I add AdInfo2 and LogUtil and drop DownloadConfig and AdLog, since nothing else here still uses them. A wrapper or adapter type to keep the old names alive is not worth it, because the surrounding files are moving to the new names directly.

What still needs a look is that AdInfo2 exposes the same getters the rating branch calls, because I am assuming the field accessors carried over with the rename. I should also check that ImageLoadCallback has no other abstract methods the anonymous class now has to implement. A test should confirm that a successful icon load reaches blurBitmap through onLoadSuccess, and that a model with a download config still produces a rating.